The app-wide dictionary singleton is named `DictionaryManager2`, and its context field is `context3`. The names say nothing about what the class or field is for, and every activity, view and test that uses them inherits that confusion. Give the singleton a name that says it is the application's dictionary manager, and clear up the numbered context field names, without changing any behaviour.

MainActivity_ sets its dictionaryManager from `DictionaryManager2.getInstance(this)`. That singleton subclasses DictionaryManager. It keeps the application context in a field called `context3` and copies it into the inherited `context` before calling refresh. Other callers use the same singleton: DictionaryActivity_, SettingActivity_, BoxManagerInstance, CookieListEditView_, the dictionary test, and the singleton list in AppTestSupport, which names the class by its fully qualified string. ContextCache has the same naming problem with `context2`. I'm renaming the class to AppDictionaryManager and the numbered fields to applicationContext.

A pure rename touches every reference. The string in AppTestSupport matters most, because the compiler won't flag it and the singleton would then silently stop being reset between tests. I'll grep the rest of the project for leftover references, including any not listed here. Nothing else should change: getInstance still stores the application context and reloads once, with the view notifier cleared during construction and restored afterwards. The existing test, which picks a dictionary code and checks the entry name and search results, should pass unchanged.